Once the user accepts the terms and conditions, or skips straight through to the dashboard, pressing Back from the dashboard can bring back the terms screen or earlier screens. The dashboard should open as the fresh root of its task, with the earlier screens cleared away, so Back leaves the app instead.

In both places where TermsAndAccepted launches DashboardActivity, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP. Also, CLEAR_TASK is documented to have effect only when combined with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. So the existing task is not cleared, and whatever sits under the dashboard stays on the back stack. finish() after startActivity removes only this screen, not the ones beneath it.

My fix is to keep the first setFlags and change the second call to addFlags with NEW_TASK | CLEAR_TASK, so the flags build up instead of overwriting each other. I could fold everything into a single setFlags call, but changing only the line that is wrong keeps the edit small and leaves CLEAR_TOP as it is, even though it does nothing once CLEAR_TASK is in effect. The same fix has to go into both launch paths: the branch that skips acceptance and the callback that shows the "T&C accepted" toast. A test should check that after either path the dashboard is the only activity in the task, so Back from it exits the app.